Several UI tests hard-code the app's display name ("LOTERIAS MOBILE", "Loterias Mobile") in toolbar-title and share-text assertions. They will break whenever the app is renamed or rebranded. The tests should check only the behaviour they care about: the PRO marker, and the shape of the shared message.

AdsTest, after turning ads off with setAdsEnabled(false), opens ConcursosActivity and checks that R.id.toolbar_title reads exactly "LOTERIAS MOBILE PRO". The real point of the test is that the subscriber state shows a PRO title and that the Quina screen's adView has no children. Matching the whole brand string ties the test to the app name, which is not what it is testing. RemoveAdsTest and ShareGamesTest have the same problem with the plain title and the "Loterias Mobile: " prefix in share links.

I'll assert that the title ends with " PRO", keeping the leading space so a name that just happens to end in "PRO" doesn't pass by accident. In RemoveAdsTest, the non-subscriber case becomes the matching negative check. For the share URLs I'll use a regex that allows any non-empty prefix without a newline before ": MS" or ": SS". Everything else, the game numbers and URI scheme, stays pinned exactly. One cost is that an empty or missing brand in the title would no longer be caught.